Opening the card quota screen for a card whose limit comes from the server as a decimal, such as "100050.0", crashes. The screen should open, and a limit that is not a whole number should be kept and saved exactly as the card reports it.

When both values are present, getValue calls Integer.parseInt on requestVale and defaultValue to check for zero before it enters the try block. A decimal string like "100050.0" makes parseInt throw NumberFormatException there, and nothing catches it. The catch that follows already handles the later min or useRequestFirst parse by returning requestVale, which is the card value. Only the zero checks sit outside that protection.

The smallest fix is to move the two zero checks inside the existing try. Any card value that is not a whole number then falls through to the catch and returns the card value unchanged. That matches the intent of keeping a value with cents as it is. Switching to a decimal parse would mean deciding on rounding and output format, so I'm not doing that. The cases where only one value is present, or where both are whole numbers, behave as before. I'll extend the doc comment to describe the decimal case. A test should use a card limit of "100050.0" and check that it is saved unchanged.